DrawableTargetListener currently implements the project's own ResourceCallback interface, with onLoaded and onFailed. That means it cannot be attached to an image-library load request, and that is where it is actually needed. It should act as a listener on Glide drawable requests, keeping its existing per-kind behaviour, so the adapters can use it with Glide directly.

Today the class implements ResourceCallback. onLoaded(Object) switches on kind, and every branch casts the resource to Drawable and then discards it. onFailed does nothing. The class comment states that a non-Drawable resource throws ClassCastException and that failures are ignored. The requests this is meant to observe come from Glide, so the natural fit is RequestListener<Drawable>. The sibling ImageTarget is moving the same way, away from its own ResultCallback. I'd rather implement Glide's interface directly than keep the custom callback and write a wrapper to adapt it. The switch doesn't need to change.

onLoaded becomes onResourceReady(Drawable, model, Target, DataSource, isFirstResource), and onFailed becomes onLoadFailed(GlideException, ...). Both return false, so Glide still hands the resource to the target and applies its usual failure handling. The listener only observes and never consumes. The casts are now redundant because the parameter is already Drawable, but they are harmless, so I'll leave them. Whatever constructs this listener and passes it to a request probably needs a look, to make sure it goes through addListener or listener on a Drawable request. A test should check that both methods return false and that every kind runs without throwing.